The text-dump writer for Jce structures is hard to read and maintain. Its indent depth and output buffer are single-letter fields, and the helper that writes indentation and labels shares a name with one of them. Every parameter and local is a generic placeholder, and the class documentation says lines are prefixed by "b tabs". I want the internals to use descriptive names, and the comments to describe depth in plain terms, so the nesting logic can be followed and safely changed. The printed output and the public display signatures must stay exactly as they are.

The class writes one value per line into a shared StringBuilder. Each line is prefixed by some number of tabs and an optional "label: ". The depth lives in a field called `b` and the builder in a field called `a`. A private method also called `a(String)` writes the tabs and label. Reading `this.a.append(...)` right after `a(paramString)` means keeping track of which `a` is the field and which is the method. Parameters are `paramObject`, `paramString`, `paramString1`/`paramString2` and the like, and locals are `localJceDisplayer1` through `localJceDisplayer5` with loop counters and bounds `i0`…`i8`. None of this says what anything is for, and the Javadoc exposes it by saying "prefixed by b tabs".

My plan is a pure rename. `b` becomes `level`, `a` the field becomes `builder`, and `a(String)` becomes `indent(String)`, since that is all it does. Every overload takes `value` and `label`, in that order. That fixes the confusing `display(String paramString1, String paramString2)`, where the first argument is the text and the second the label. Nested displayers become `child`, and in the map overload `entryDisplayer` for the parentheses at level+1 and `keyValueDisplayer` for key and value at level+2. The iterator and entry locals lose their `local` prefixes. The comments that mention depth "b+1" and "b+2" change to refer to `level`. I could also fold the five near-identical primitive-array branches into a shared helper, but that changes structure and risks subtle output differences. I want this step to be behaviour-neutral and easy to review, so the duplication stays for now.

Scoping needs care. In the Object overload each primitive-array branch has its own block. Reusing `child`, `n` and `i` in every branch is legal because none of these names is visible outside its block. In the int[] branch the element local is `j` and the loop counter becomes `i`, so they do not clash. In the Object[] and byte[] overloads the outer `int i;` and the `j` loop counter stay. In the byte[] overload the element local is named `b`. Today it shadows the depth field, but after the rename it no longer shadows anything. Java keeps fields and methods in separate namespaces, so `indent` versus `builder` introduces no new conflict.

Only parameter names change on the public overloads: int, JceStruct, String, short, Collection, Map and byte[]. Their types and order stay the same, so callers compile unchanged. The constructor keeps `(StringBuilder, int)` and just names its parameters `builder` and `level`, assigning through `this.`. That makes the assignment self-evident. Nothing outside the class can see the private field or helper names, so no other file should need edits. I still want to check whether anything reaches those members by reflection, which seems unlikely.

The edge cases all follow the same output rules. An empty array or collection prints "0, []" with no closing line, and an empty map prints "0, {}". Booleans print T or F, and a boolean[] is boxed first. A null passed to the Object overload still falls through to `getClass()` and throws NullPointerException. An unlisted non-array type still throws JceEncodeException with the same message. Struct display still brackets the struct's own output between "{" and "}" lines at the displayer's depth. Each of these paths only changes in the names it uses.

A test should pin down output byte for byte. The documented example is int[] {4, 7} labelled ids at depth 1: a tab and "ids: 2, [", then two tabs and "4", two tabs and "7", then a tab and "]". Other cases to cover are a single-entry map showing the "(" / key / value / ")" layout at level+1 and level+2, empty array and empty map, a boolean array, a nested list of arrays, and a short[], long[], float[] and double[] to exercise every renamed branch.